The bookings screen test that opens a reservation assumes the card's second line always starts with "Mon". The booking's date comes from the test server's seeded data, so the test fails whenever that booking falls on another weekday. The check should follow the booking's actual date.

In BookingsScreensTest the reservation check finds the booking owned by "9161234567" for room 11 and opens it through openReservation. It then takes the first two visible texts, cuts each at the first comma, and compares them with "Blue room" and "Mon". That hard-coded weekday only holds while the seeded start time happens to be a Monday. The room name is fixed test data, but the date probably is not, so the test can break for reasons that have nothing to do with the screen.

I want to keep the assertion and work out the weekday from booking.start. I convert it with Instant.ofEpochMilli, take it in the "Europe/Moscow" zone, and use the English short display name, which gives the same "Mon" style label the test already expects. I still need to check that "Europe/Moscow" is the zone the card formats dates in. If the app uses the device's default zone, a booking near midnight could land on a different day than the one the test computes. Making the server's dates fixed would also work, but it touches shared state that other tests may rely on.